The `Story` class in the rules engine no longer builds against the reworked contracts it depends on. Several of them have changed shape:

- The story context and hashable interfaces now expose their values through getter functions rather than properties.
- The property exception is no longer nested inside the property store.
- The elapsed-time helpers have moved.
- The show-invite and survey-notification steps now expose their values provider as a property.

`Story` needs to line up with all of these so the engine compiles and runs again. Its behaviour must stay exactly as it is: repeat timing, state restore, shown-invite logging, survey lookup and invite presentation.

Today `Story` is an open class that implements `StoryContext` and `EXPHashable` and reads everything except its survey through its data source. Its context members are Kotlin property overrides with getters: `shownSurveys`, `shownInvites`, `lastLaunchDate`, `launchCount`, `firstLaunchDate`, `pageViews`, `survey` and `significantEvents`. `couldRepeat` calls a free `hasElapsed(completedDate, …)` with `Long.maxDelay` as the fallback when `repeatAfter` is null. `restoreState` builds a fresh `StoryState` from the `hash` property. `showInvite` and `sendSurveyNotification` call `step.getValuesProvider()`. The exception is imported as `PropertyStore.PropertyException`.

The contracts these call sites depend on have moved underneath them:

- `StoryContext` now declares its members as functions, so a `val` override no longer matches anything.
- `EXPHashable` hands out its value through `getHash()`.
- `StorySurveyConfiguration` exposes `getStoryName()`.
- The property exception lives directly in the properties package.
- The elapsed check is reachable as an extension on `Date`, and the max delay is reached as `Long.getMaxDelay()`.
- The two step types now offer `valuesProvider` as a property, the way `ShowContactInviteStep` already does in `showContactInvite`.

`Story` just needs to follow each of these. That is why it currently fails to compile.

I'm adapting `Story` to the new shapes rather than adding bridging properties or keeping old-style wrappers alongside. A `val shownSurveys` next to a `getShownSurveys()` override would clash on the JVM getter name anyway. Compatibility shims would also leave two ways to reach the same value in a class that only exists to forward to the data source. Each override becomes a one-line expression-bodied function that returns exactly what the getter returned before. No caching is added, so the values still read through to the data source on every call. Reads from `dataSource` keep property syntax (`dataSource.shownSurveys` and so on), since that is how the data source's getters are reached from Kotlin. `logSurveyShown` and the step handling beyond the values provider stay as they are.

The edge cases are mostly about preserving fallbacks:

- In `couldRepeat`, a null `repeatAfter` must still fall back to the max delay, so a story without a repeat interval effectively never repeats. The argument order also has to flip correctly: the completed date becomes the receiver, with the delay as the argument.
- `restoreState` must still fall back to a `StoryState` keyed by this story's own hash when storage returns nothing, and must still stamp the `runId` afterwards.
- `logInviteShown` must log under the hash of the hashable passed in, not the story's own hash.
- `getSurvey()` must still pick the first `StorySurveyConfiguration` whose story name equals `storyModel.name`, and return null when none matches.

Other code probably needs the same treatment. That includes any subclass of `Story` that overrides these members, and any caller that reads `story.hash` or `story.shownSurveys` as properties from Java or Kotlin. Since `Story` is open, subclasses deserve a look. I'll also check that nothing else still imports the nested `PropertyStore.PropertyException`, and that any catch sites in this file resolve to the new type.

A test should pin down the behaviour these renames could silently break:

- `couldRepeat` returns false shortly after completion when `repeatAfter` is null, and true once a configured `repeatAfter` has passed.
- `getState` on empty storage yields a state carrying the story's hash and the given `runId`.
- `logInviteShown` records under the passed hashable's hash.
- `getSurvey()` matches by story name and returns null when no configuration matches.